The String11 constructor wraps each of its three trailing-byte assignments in a redundant outer (byte) cast, even though both branches of each conditional are already bytes. The clutter makes the code look as if a conversion is needed. Please simplify these assignments so they read plainly, with no change in behaviour.

In the String11 constructor, ch8, ch9 and ch10 are each set from a conditional. Depending on length, it picks the matching element of bytes or (byte)0. Both operands are byte, so each conditional already has type byte. The outer (byte) cast around each one does nothing. It only makes a reader wonder whether some int widening is being undone. I'll drop those outer casts and keep the inner (byte)0. Without it, the third operand would be the int constant 0. Java would still accept that, since a constant that fits in byte makes the conditional byte. But keeping the literal typed makes the intent explicit.

The bounds stay as they are: length >= 9 for ch8, length >= 10 for ch9, length == 11 for ch10. The zero-fill that equals and hashCode depend on also stays. The compiled result should be the same, so this needs no new test. The existing tests should pass as they are, as long as they cover lengths below 9, 9, 10 and 11, with the unused bytes left at zero.